The splash screen test checks the saved package name, app name and version, but it never checks that the screen width is recorded for later layout use. Without that check, a regression in width capture would go unnoticed. The test should confirm the shared width matches the device display.

The splash test builds the activity and reads back the stored preferences: package, app name and version. It then advances the main looper by 2400 ms and asserts that no next activity has started yet. The splash screen probably also stores the display width in the static AppUtils.screenWidth, which other screens likely read when sizing their layouts. That side effect goes unchecked today.

I'll import app.handlers.AppUtils. Right after the version assertion, I'll compare AppUtils.screenWidth with splash.getWindowManager().getDefaultDisplay().getWidth(). I read the expected value from the same display the activity sees rather than hardcoding a number, so the test follows whatever display Robolectric configures. The assertion goes before the looper advance, which pins down that the width is set during startup and not after a delay. Because the field is static, another test could leave a value behind that happens to match. That stays a possible weak spot.